On a cold start of a user who has not finished onboarding and arrives with a web token, the launch does not reliably count as the first session. Login should only be attempted on the first session, so this launch has to be recorded as session one.

Today SessionTracker starts the cold-start session only on the FIRST_SCREEN event. The not-yet-onboarded path routes to OnboardingContainerFragment and keeps the web token in deepLinks state. That event probably comes too late on this path, or never comes at all. So the stored "SESSION" count in the common preferences is not 1 when the first-session login check runs. I want the session to start when the first activity is created, on the CREATE event. Routing and onboarding screens then cannot change when the count goes up. I am not having the routing code bump the counter itself, because that would split session counting across two places and could count twice. The class comment also needs updating.

I still need to check where CREATE is emitted. It must fire once per process, not again when an activity is recreated, or the count would grow on rotation. Anything else that relied on FIRST_SCREEN also needs a look. The test should pin down that after start(onboarded = false) "SESSION" is exactly 1, together with the kept token and the user not being logged in. I am also tidying the stray space in the fragments helper.